The river inspection activity compares against bare numbers in two places. One is the Android API level check before asking for background location. The other is the GPS accuracy level that picks the signal icon. Readers must rely on comments to know what 29, 0, 1 and -1 mean. The checks should name the platform version and the map SDK's accuracy levels directly, with no change in behaviour, so the code stays readable and correct.

Right now requestBLPermission compares Build.VERSION.SDK_INT against 29, and a comment explains that background location became a separate permission at that level. setGpsIcon maps gpslevel 0, 1 and -1 to the gps_two, gps_three and gps_one drawables. Any other value keeps the current icon. These literals stand for named values: Build.VERSION_CODES.Q for 29, and AMapLocation's GPS_ACCURACY_BAD, GPS_ACCURACY_GOOD and GPS_ACCURACY_UNKNOWN for the accuracy states. I am using those names and not defining local constants in the activity, because the values belong to the platform and the AMap SDK. Local copies could drift from the source and would add nothing.

The behaviour has to stay the same. VERSION_CODES.Q is 29, so the >= comparison still starts at the same API level. For the icons, the existing comment says only -1, 0 and 1 have icons, so I need to confirm that the AMap constants have exactly those values. Otherwise the mapping would shift. The fall-through case, where unmatched values leave the icon alone, stays as it is. AMapLocation probably needs to be imported here if it isn't already. Related cleanups elsewhere swap literals the same way. A test could feed each accuracy constant plus an out-of-range value into setGpsIcon and check which drawable is set, and check the permission branch at API 28 and 29.